When the products response is malformed, for example with an empty cat_arry or a missing sub_cats key, the products grid silently stays as it was and the user gets no sign that anything failed. An error dialog should appear instead, so the failure is visible rather than only logged.

In the fragment's callback, only the first cat_arry entry is read. Its sub_cats string goes through Gson into academicsLists, and a GridViewAdapter is then set on lvAcademics. If cat_arry is empty or a key is missing, getJSONArray, getJSONObject(0) or getString throws JSONException. WS_Called catches it and only prints it, so the grid is left unchanged and the user sees nothing. I want the fix in WS_Called's handler, where that exception already ends up, so it shows its error dialog. I'd rather not wrap this one call site in its own try/catch, because every screen that goes through WS_Called should get the same behaviour.

This fragment's code path stays the same. Only the comment that says WS_Called "only prints" is now wrong, so I'll reword it to mention the dialog. A malformed sub_cats string probably raises a Gson exception rather than JSONException, so WS_Called's catch needs a look to see whether it reaches the dialog at all. A test should send an empty cat_arry and check that the dialog shows and that no new adapter is set on lvAcademics.